When I send an NFC beam, the sync picker on my phone waits for the Bluetooth connection that the beam brings. The connection comes in and the sync starts, but the picker then says "Failed to connect" as if nothing had worked. The picker should close once the beamed connection arrives and the sync begins. The failure message should appear only when the connection really fails. Otherwise users think the sync failed and may retry or give up while it is actually running.

In Connector.BluetoothServer's run body, the accept-and-sync work sits in a try with an IOException catch that only logs. After that block the thread clears Global.bluetoothServerRunning, tries to start a fresh BluetoothServer, and then calls SyncWithActivity.onNFCConnected.onFailed("Failed to connect") whenever that callback is set. That last step runs whether the incoming connection worked or not. So a sender waiting after onNdefPushComplete gets the failure report even after a good connection. Whatever closes the picker on success is then followed by the failure text, which is probably shown from onFailed.

The narrowest fix is to report failure only where failure is known, inside the IOException catch, and to keep the server restart where it is. I could track a success flag or clear onNFCConnected when the connection succeeds. But the catch block is already the one place that means "this connection failed", so reporting the failure there says exactly what is meant without adding state. One consequence: if starting the replacement server throws, the picker no longer hears about it. That is a server-restart problem, not a connection failure, and it is still logged.

The existing incomingBluetoothConnectionStartsSync test has to play the sender's side. It needs FEATURE_NFC, NFC hardware present and enabled under the BeamNfcAdapter shadow, and a SyncWithActivity picker set up before the connection. It then fires the adapter's onNdefPushComplete callback so the picker is waiting. After checking that the sync service starts with syncType 3 for "peer-device", it gives the server thread a moment to finish its last steps and idles the main looper. Then it asserts that the picker is finishing and that its window does not contain "Failed to connect". I'll also update the test class's javadoc to mention NFC sending.